In PraiseAction, the results from das.getRecord are explicitly cast to DBRecord before being assigned to row, in the main-flag check and in the board type lookup. The casts add noise and compiler or IDE warnings. Remove them without changing behavior.

In two places, the main-flag check on "chk_main" and the board type loop on "getBoardType", the code assigns das.getRecord(...) to row with an explicit (DBRecord) cast. The cast is probably redundant because getRecord likely already returns DBRecord or a subtype, and row is probably declared as DBRecord. A redundant cast is harmless at runtime, but it clutters the code and triggers warnings. I will still confirm the return type of getRecord on the data access class. If it returns a broader type such as Object, removing the cast would break compilation, and then I would keep the casts.

The fix is to drop the cast in both spots and nothing else. The following calls, getInt("CNT"), getInt("RAWID") and getValue("CODE"/"DESCRIPTION"), read the same record as before, so behavior should not change. There is no new logic to test. A clean compile with the casts gone, plus the existing paths through the main-flag update and the board type list still working, is enough.